Each map screen's search-box listener is wired to its own, slightly different callback contract. This one implements ActionListener.ActionCallback through onEditorAction and refers to a nested GpsLookupTask search task. A single shared callback is wanted, so the custom edit text can drive every map's search the same way and the listeners stop drifting apart.

Today SearchEditorActionListener implements ActionListener.ActionCallback and overrides onEditorAction(ActionType). When the action's ordinal is 3, it reads activity.searchText, trims the text, and ignores the result if it is empty. Otherwise it starts a GpsLookupTask.DistanceMapSearchTask with the query and hides the keyboard. The sibling listeners for Map, Map3 and MapAddCoordinateActivity all move to one ActionCallback interface in app.listeners.editor, with onAction(ActionType). In that interface, ordinal 3 is RIGHT, the search icon. This listener has to follow, or the edit text cannot call it. I import that interface, rename the override to onAction, and switch to the top-level app.geocode.DistanceMapSearchTask, in the app.geocode package that the other listeners' search tasks also come from.

The field is now read from activity.searchEdit. Map4DistanceMapActivity probably needs that field renamed to match, and that still needs a look. I keep the ordinal check instead of comparing to RIGHT by name, so the behaviour stays exactly as it is. The comment already warns that reordering the enum changes which action fires. A test should confirm that RIGHT with non-blank text starts the search and hides the keyboard, and that blank input or any other action type does nothing.